When the portal is slow and its answer arrives only after the splash screen's timeout, the app never leaves the splash. It shows the error toast and stays stuck there. It should move on once the config does arrive. Separately, when the config reply has no storage entry, the fallback storage URL silently downgrades the main site's https to http. It should keep the main site's scheme.

In WelcomeActivity, curtainUp sets isCurtainUp before it checks appConfig.isReady(). If the timeout path runs first while config is still loading, the flag is left set even though nothing moved on. Later, the worker thread finishes with a good config and calls curtainUp, which returns without acting, so the splash hangs. I want the flag set only inside the isReady branch. Then a not-ready call leaves the door open and the first ready call wins, and the comments on the handler and the postDelayed race need updating to say that. Dropping the guard entirely would risk starting MainActivity twice. In Config.parseConfig, the empty ossConf fallback rewrites https to http. It should just add the tail slash to mainSiteCache.

For tests, I plan to hold the portal's lock so it can't reply. Then I build WelcomeActivity and idle the main looper past the 16 s timeout, release the lock, and wait for a started activity. Another test should set an https main site, parse a config with no storage key, and assert that getStorageUrl keeps https.